The three detection values that the device security handler uses (root file paths, hook keywords and a root build tag) are held in a wrapper type with an unclear name, `lO.e_2`, and read through an equally unclear accessor, `a()`. Readers cannot tell that these are lazily computed values. The surrounding code is also moving to standard Kotlin runtime types. I want these values held and read through the standard Kotlin lazy type, with the handler behaving exactly as it does now: each value computed on first use and the same checks run.

Today `ROOT_FILE_PATHS`, `HOOK_KEYWORDS` and `ROOT_BUILD_TAG` are static fields of type `lO.e_2`. Each wraps a `DetectionValueProvider` built with a kind of 0, 1 or 2. The methods that need them call `a()` and cast the result: `isRooted` casts it to `String[]` for the paths and to `String` for the tag, the hook scan casts the keywords to `String[]`, and the emulator check reads the tag again. Going by how they are used, `e_2` is probably a lazy holder and `a()` its value accessor, but nothing in the names says so. That is the whole problem. Other classes are already switching to `kotlin.jvm.internal.Intrinsics`, `Function1` and the collection helpers, so this handler should match them.

I plan to type the fields as `kotlin.Lazy`, create them with `LazyKt.lazy(...)`, and change each `a()` call to `getValue()`. I'm keeping the lazy form rather than computing the arrays eagerly in a static initializer. Eager setup would run the provider when the class loads, even for calls that never reach these checks. The present code defers that work, and I don't want to change when it happens. For this to compile, `LazyKt.lazy` needs a `Function0`, so the provider has to implement `kotlin.jvm.functions.Function0` and return its value from `invoke()`. I'll make sure the provider class has that shape and keeps the same three kinds.

Thread safety needs a look. `LazyKt.lazy` with no mode is synchronized, so concurrent first reads still yield a single value. Whether `e_2` made the same guarantee is unclear, but a synchronized lazy is at least as strict, so callers lose nothing. `getValue()` returns `Object`, so the existing casts to `String[]` and `String` stay as they are. The provider must keep returning exactly those types for kinds 0 and 1 versus kind 2, or the casts fail. The casts run inside the existing `try` blocks, and those still catch any failure the same way they do now.

Nothing else in this class has to change. Any other code that reads these three fields through `a()` would need updating too, so I'll search for other uses. A test should check three things for each field. The first read returns the provider's value with the expected type: a `String[]` for the paths and keywords, and a `String` for the tag. A second read returns the same instance. And `isRooted` and the hook check still return without throwing.